The state-list and city-list request methods in CountrySerializer take a JSON request body but name that parameter `hashMap`, so the signature suggests a map is expected. That misleads anyone calling or editing these methods. Please rename the parameter so the name matches its JSONObject type. Behaviour, parameter order and the public signatures must stay exactly as they are.

In both callStateListAPI and callCityListAPI, the fourth parameter is declared as a JSONObject but named `hashMap`. It is passed straight through as the body of RestClient.getInstance().post(...) with Request.Method.POST. The name is probably left over from an earlier map-based version. Either way, it tells the reader a map is expected when a JSONObject is required. I'm renaming it to `jsonObject` in both methods and updating the single use inside each post call.

This is only a local rename. Java parameter names are not part of the call contract, so callers don't need to change. The type, the parameter order, the URL argument and the listener logic all stay the same. I'm not changing the type to a Map, because the RestClient post call is given a JSONObject here, and switching would ripple into every caller. No new test is needed beyond confirming it compiles. The existing state and city list tests should still pass unchanged, since the same JSONObject reaches post as before.